DispatchedLambda's invoke still calls ComposableLambdas.render for kind 0 and UiHelpers.buildPanelContent for kind 1. Neither kind is constructed anywhere, render has no source, and buildPanelContent is itself being dropped. The class should keep compiling without those targets. If either branch is ever reached, it should fail loudly and say the kind is unconstructed, rather than appear to work.

Right now invoke takes flags with bit 0 forced on, converts it through FlagUtils.toChangedFlags, and switches on kind. Kind 0 casts the receiver to va1 and forwards everything to ComposableLambdas.render, with extraFlags passed unchanged. Any other kind casts to xa1, converts extraFlags as well, and calls UiHelpers.buildPanelContent in a different argument order. Both kinds are only reachable through constructors that, as far as I can tell, nothing calls. ComposableLambdas.render has no source, and UiHelpers.buildPanelContent is being dropped in the same sweep, so keeping these bodies would leave dangling references.

I'm matching what the sibling lambdas in this sweep do. The class and its switch stay, and each branch throws an UnsupportedOperationException naming its kind. I'm not deleting the whole class, because it still implements v51 and other code may reference the type. A top-of-file comment records that kinds 0 and 1 are dropped and why. The changedFlags computation stays ahead of the switch, where it is now unused. It is harmless, though I could trim it. Callers of the constructors still need a look to confirm nothing builds these. A test should check that invoking either kind throws the expected message, and that the class compiles without ComposableLambdas.render or buildPanelContent.